The subsidy-versus-choice comparison dialog is hard to read because two names say something other than what they mean. The text view that shows the choice-plan total is named as if it were for the 25% plan only. In fact it shows whichever plan is selected, 20% or 25%. The flag passed to the price-refresh method is called "animate", but it actually decides whether the subsidy (gongsi) values are skipped. Please rename both so the code says what it does. Behaviour and layout should stay exactly the same.

Today the dialog keeps four text views for prices. One is choice25PriceView, bound to R.id.tv_gongsi_choice_price. refreshPrices picks totalPriceChoice from either choice25Total or choice20Total, depending on is25Selected, and writes that value into this one view. Writing it either animates from 0 or sets formatted text with "원", depending on whether Build.VERSION.SDK_INT is above 11. So the "25" in the field name is simply wrong. The view holds the 20% total just as often. The view's parent also receives the same click listener as the choice row. The name invites a reader to look for a separate 20% view that does not exist.

The second problem is in refreshPrices(boolean animate). The comment just above the method already says that when the argument is false, the gongsi values are refreshed too. Inside, the parameter only guards the two gongsi updates, with animate == false. It never controls whether anything animates. Animation depends only on the SDK version check. So "animate" misdescribes the flag. When it is true, only the choice values are refreshed. Calling it choiceOnly makes the existing comment and the condition line up. A caller passing true after toggling the 20/25 switch then reads naturally.

I am choosing to rename rather than restructure. Splitting refreshPrices into separate gongsi and choice methods would also clarify things, but it would touch every caller. This cleanup should carry no behavioural change. I also thought about inverting the flag, for example to refreshGongsi. Existing call sites pass values tuned to the current meaning, so inverting it would mean flipping each call. Missing one would quietly change which numbers redraw. Keeping the same polarity and only changing the name avoids that risk.

The rename of the view has to reach every use. That covers the field declaration, the findViewById assignment, both branches of refreshPrices, and the getParent click-listener hookup. Because the parameter is local, renaming it touches only the method body. Call sites keep passing the same booleans. I should still check the callers of refreshPrices to confirm they pass true only after the switch is toggled. The resource id tv_gongsi_choice_price already has a neutral name, so the layout needs no change. The fields choice25Plan, choice25Monthly and choice25Total really are 25%-specific and keep their names.

No test should see any difference. Useful checks are these. The dialog opens and shows both gongsi and choice totals. Toggling switchButton swaps the choice total and discount between the 20% and 25% figures while the gongsi figures stay put. Tapping the choice price area still opens the same confirmation as the choice row. Both paths should be exercised, on devices where SDK_INT is above 11 and on devices where it is not.